The startup code in the list screen that reads the saved language is harder to follow than it should be. It runs the same "select * from language" query twice, once only to be closed straight away, and keeps the result in variables named r1 and eng, even when the value is Hindi or Gujarati. I want this section tidied so each query has a clear purpose and the names say what they hold. The screen must behave exactly as it does now: same branch choice, same row counting, and the same error when the language table is missing.

Right now, after opening the "diary" database, the code runs "select * from language" and closes the cursor immediately. It then runs the same query again into r1. It loops over every row, leaving the value of column 1 from the last row in eng and counting exact "Hindi" and "Gujarati" matches in count. Later, eng alone picks the English, Hindi or Gujarati branch. The first query does only one thing: it throws a no-such-table error when the table is missing. The second query throws the same error at the same point, and the outer catch shows it either way. So the first call costs a query and tells the reader nothing.

I am dropping that probe and renaming r1 to languages and eng to language. The comment above the block already says a missing table makes the query against it throw, so I keep that comment and let the real query carry the check. I considered keeping the probe and just adding a comment to it. That would still leave two identical queries back to back. The duplicate is the main thing that confuses a reader, so I remove it. Before settling on language as the name, I still need to check that the class has no field or other local called language that this would shadow or clash with.

Behaviour must not change. An empty table still leaves language as "", so no branch runs and only add, list and clear get wired. The loop still keeps the last row's value and counts every row, with the same case-sensitive equals checks. The three branch tests further down now compare against language, and each of them must be updated, or the file will not compile. I am leaving how the branch is chosen exactly as it is; changing that is a separate decision. I also update the comments that mention eng so they match the new name.

A test should confirm four things. With no language table, the outer catch still reports the error. With an empty table, no language branch is wired. With rows English then Hindi, the Hindi branch runs and count is 1. With rows Hindi then English, the English branch runs and count is still 1.